The helper that locates where a log call came from is named as though it returns a class, but it actually returns a stack frame carrying method, file and line. Rename it and its local variable so the code reads truthfully, with no change in behaviour.

Right now the private static getCallingClass creates an Exception, walks its stack trace and returns the first StackTraceElement whose class name isn't WmiConsoleLog. The logging path stores that in a local called callingClass and pulls the method name, file name and line number from it. Nothing there is a class. It's a single frame, and the name keeps suggesting we're resolving a Class object or just a class name. That's misleading right next to the comment about finding the first frame outside this class.

I'll rename the method to getCallingFrame and the local to callingFrame, and keep the loop, the filtering and the getter calls exactly as they are. The method is private, so only its own call sites should need updating, though I still need to check that nothing else in the file calls it. I considered returning just the class name instead, but that would drop the method, file and line data the formatter needs, so a rename is the right fix. Because behaviour doesn't change, the existing tests that check file names and line numbers in the output should keep passing. The only thing they need to confirm is that the reported location is still the external caller's frame.